The community stream tests spend a whole extra test, with its own backend, login and main screen, just to check that feed rows name their authors. That separate test also depends on an upload activity row and on item-count and scroll positions that are specific to that fixture. The author check for regular posts belongs in the existing feed test, which already scrolls to the post, so the suite stays smaller and less fragile. The goal is that the post's author line, "ben.kurz posted", is still verified, without the standalone test.

Today `feedRowsNameTheirAuthors` builds its own personal-stream response: a hand-written upload activity owned by "carla" followed by one formatted `POST`. It logs in, opens `MainActivity`, taps `tab5`, and waits until the adapter reports 4 items. Then it scrolls to position 2 to find "ben.kurz posted" and back to position 1 to find "carla uploaded a photo". That hard-coded count and those positions are tied to this one fixture, and the whole setup repeats what the earlier test in the class already does.

The earlier test already loads posts, scrolls to position 1, and waits with `Member.idleUntil` until "Post 1" is among `Member.texts(main)`. Once that post row is on screen, its author line should be rendered too. So I can add a plain `assertTrue` for "ben.kurz posted" right after that wait, with no extra idle loop. I keep `Member.texts(main).toString()` as the failure message, like the other assertions there, so a failure shows what was actually visible. One point still needs a look: the author text must come from the same row binding as the post body. If it turns up later than the body, the plain assertion could flake and would need its own `idleUntil`.

Dropping the standalone test also drops the only check of the upload phrasing, "uploaded a photo". I'm accepting that on purpose; if upload rows should stay covered, that belongs in its own fixture later. No other file has to change. The class's `POST` template must still give the post the owner "ben.kurz", which the removed test relied on too. After this, the remaining test should show that a scrolled-to post names its author, along with the comments label and the share chooser checks it already has.